The login, register, reset-password, bind-phone and verify-code fragments all wrap each icon lookup passed to `InputIconWatcher` in an explicit `(ImageView)` cast. Each cast also needs its own `ImageView` import. The IDE and lint flag these as redundant casts, which adds noise to every screen that sets up an input icon. The wiring should read cleanly and build without those warnings. Behaviour must stay the same: icons still switch between the normal and selected mipmaps as the user types.

In `EmailLoginFragment`, the account, password and verification-code fields each get an `InputIconWatcher`. Its first argument is the result of `view.findViewById(...)` for the matching `rs_iv_account_login_*_icon`, cast to `ImageView`. The other two arguments are the plain and `_s` mipmap ids. `findViewById` is generic in the current SDK and returns `<T extends View> T`. If the watcher's constructor declares that parameter as `ImageView`, the compiler already infers the target type, so the cast adds nothing. That is the same pattern the other fields in this class already rely on, for example `bindClear` receiving a raw `findViewById` result.

My plan is to drop the cast at each call site and then remove the `android.widget.ImageView` import, since nothing else in the file should use it. This file still needs `ImageButton`, `EditText` and `Button`, so those imports stay. The same cleanup applies to `AccountActionFragment`, `PhoneLoginFragment`, `ResetPwdVerifyFragment`, `PhoneBindFragment` and `AccountRegisterFragment`, so the style stays consistent. I prefer that over adding a typed helper for looking up icons, because inference already does the job.

One edge case needs checking. Inference only works if `InputIconWatcher` has a single constructor with those three arguments and its first parameter is a concrete view type. Overloads with different first-parameter types could make the call ambiguous, so I still need to check that class, and a compile of the module settles it. If the layout ids point at real `ImageView`s, runtime behaviour is unchanged. A quick manual or UI test should confirm that typing in each field still swaps the icon to its selected mipmap.